Several report listeners each repeat the same logic to pick the table that holds advanced-report results for a generation, falling back to the normal result table. The copies have started to drift: some keep the value locally, others overwrite the field. I want a single shared behaviour so each listener resolves the table the same way, and so a null table name never reaches a column lookup.

Today GroupNotUsersListener and UsersForGroupsListener each have a private helper. When ReportHandler.useTableName(resultTableName) holds, it asks AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) for the generation's table. It returns that table if it is non-null and resultTableName otherwise. ComputersNotInGroupsListener, GroupsForUsersListener and OSBasedListener (twice) inline the same check and assign the result straight into resultTableName. All of these classes rely on resultTableName and generationId, which AbstractListener holds, so I'm putting one protected getFilterTableName there and deleting the private copies. Protected, not public, because it only serves subclasses building filter criteria.

The call sites that overwrite the field become resultTableName = getFilterTableName(). Their behaviour is unchanged: a null lookup, or a table name for which useTableName is false, returns the current resultTableName, so the field keeps its value. Callers that only used a local value keep doing so. AbstractListener needs the AdvancedReportsUtil import, and GroupNotUsersListener drops its import. A test should pin down three cases: a recorded generation table is returned, a null lookup falls back to resultTableName, and useTableName being false skips the lookup.